The main-screen Robolectric tests keep their test plumbing to themselves. Hosting the remote profile and Clash manager services is hard-wired into the base class's setup, and waiting for the next started screen lives there too. Other screen tests need the same setup and checks, and today they have to copy them. I want this plumbing shared across the test suite, with the main-screen tests behaving exactly as before: same sign-in, plan, profile and connection outcomes.

Right now the `@Before` method `hostRemoteService` in `MainScreenTest` resets `APIGlobalObject.subData`, the panel's subscribe overrides and the Clash session override. It then loops over `Intents.ACTION_BIND_PROFILE_MANAGER` and `Intents.ACTION_BIND_CLASH_MANAGER`. For each action it builds a `RemoteService` with Robolectric and registers the binder from `onBind` with the shadow application, so `bindService` resolves. The class also has `awaitStarted`, which polls through `serve` until the activity's shadow reports a started intent and then returns that intent's component class name.

None of this depends on being a main-screen test. Only this subclass can reach it, though. Any other screen test that touches the profile manager, or checks where a button navigates, has to write it again. `MainSideTest` also keeps its own private `texts()` and polls toasts by hand. I want the service hosting to become a shared helper that takes the application, `bindRemoteService(app)`. The per-test resets stay here in a setup method renamed `hostServices`. They are main-screen state, and they still run before the binding, as now. `awaitStarted` leaves this class for the shared test helpers, along with visible-text and toast waiting, so `MainSideTest` uses `shown()` and `waitToast`. I also have to drop the imports that are no longer used here: `ComponentName`, `Intents` and `RemoteService`.

The binding must still cover both actions. If it doesn't, `withProfile` calls such as `activeProfile()` would hang or fail. The existing `MainSideTest` cases are the check. The subscription must still become the active profile, the connect toggle must still reach the connected and disconnected states, and the expired-plan dialog must still route to `PlansActivity`.